The download-status handling in the completion receiver switches on raw integers (1, 16, 8, 4, 2) and looks the status column up by the literal string "status". Someone reading it has to know Android's DownloadManager codes by heart to tell which case is pending, failed, successful, paused or running. The code should read as the framework's named statuses, with no change in behaviour, to match similar cleanups elsewhere in the app.

Today the receiver queries DownloadManager for the referenced id. For each row it reads the status with c.getColumnIndex("status") and switches on magic numbers. Case 1 logs pending. Case 16 logs failure and shows a "Download Failed!" toast. Case 8 logs completion and rescans every tracked download. Case 4 logs paused, and case 2 logs in progress. These values match DownloadManager.STATUS_PENDING, STATUS_FAILED, STATUS_SUCCESSFUL, STATUS_PAUSED and STATUS_RUNNING, and "status" is the value of COLUMN_STATUS. So replacing the literals with those constants is purely a readability change. The alternative would be to keep the numbers and add comments, but comments drift. The framework constants are compile-time ints, so they are legal case labels and the compiler checks them.

The same cleanup is happening elsewhere in the app: -1 becomes DialogInterface.BUTTON_POSITIVE, and the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. In those files a Context import is added where one is needed. This file already has DownloadManager in scope, so it probably needs no new import. The case bodies, the order of the cases, and what happens when no case matches all stay untouched. There is no behaviour to test beyond confirming that each status still reaches the same branch. The most useful check is that a failed download still shows the toast and a successful one still triggers the rescan.